The app posts and receives events such as WX_CALLBACK, USER_DATA_UPDATE and SHOW_NEW_REGITER_RED through the in-house `bus.BusManager` wrapper. Every sender and subscriber should use the RxBus library directly, so one event bus is used throughout and the extra wrapper layer goes away.

WXEntryActivity receives the WeChat response in onResp and hands the BaseResp to whichever page is waiting by posting it under Constants.WX_CALLBACK via BusManager.getInstance().post. LoginActivity and several fragments register with BusManager, and other screens post SHOW_NEW_REGITER_RED or USER_DATA_UPDATE through it. If any sender stays on BusManager while its subscribers move to RxBus, the event silently never arrives. In this file that would mean a WeChat login result that nobody receives. So every site has to move in one step: register, unregister and post across the activities, fragments and AccessGuard, with the import swapped each time.

RxBus.get().post(tag, event) takes the same tag-then-payload order as the old call, so in onResp I only swap the call and the import. I don't add a local wrapper, because that is the layer being removed. Whether the subscriber methods still carry the annotations and tag names RxBus expects still needs a look. A test should check that a BaseResp posted in onResp reaches a registered LoginActivity under WX_CALLBACK.